In V2DrivenActivity, the local variable holding the pie chart radius is misspelled as "raduis". The typo makes the chart setup code harder to read and search. The variable should be spelled correctly. Nothing else should change: both pie chart views must still get the same radius value, one third of the screen width.

The chart setup reads the display metrics and takes the screen width. It computes a local int, named "raduis", as width*1.0/3.0 cast to int. The comment above it says that on a 1080 px wide screen this gives 360 px. That same local is then passed to setRadius on both pieCharView and pieCharEngineView. The misspelling is purely cosmetic, but it shows up every time someone reads or greps for "radius" in this setup code. Renaming the local to "radius" fixes that.

The variable is method-local, so the rename only has to reach its declaration and its two uses, the setRadius calls on the two views. No other file should be affected. I leave the computation, the cast and the order of the setter calls exactly as they are. I also leave the trailing Chinese comments untouched, since this is only a spelling fix. It can't change behaviour, so no new test is needed beyond the code still compiling. Any existing check that both charts get a radius of one third of the screen width would still apply.